The test helper that runs a command as the mock player Steve returns nothing, so tests cannot easily check what he was sent. Tests for /core item, block and entity need it to hand back his received messages, with colour codes stripped, so each reply can be compared with a plain expected list.

Right now StandIn.run clears steve's received list, dispatches the command line through the server and returns void. A test that wants to see the replies has to reach into steve.getReceived() on its own, and it gets raw strings that may still hold ChatColor codes. The new CoreAnalyzeCommandTest compares whole reply lists, for example the Korean prompt followed by the usage line. It also compares two runs with each other, such as "core item" against "core item get". That pattern needs run to return a fresh snapshot. A live reference to the list would not work, because the second run clears it.

So I make run return the received messages. I also expose received() on its own for checks after the fact. Both map each message through ChatColor::stripColor and collect with toList(), which gives an immutable copy. Existing callers that ignore the return value still compile.

While writing the block test, I expect "set data" to fail to persist. The command calls setRawData on a BlockState snapshot and never calls update(), so that has to be fixed alongside.